The dialog listeners use meaningless parameter names like arg0 and arg1, which makes the touch and click handlers hard to read and review. They should use the conventional Android names (v, event, s) consistently across the dialogs, with no change in behaviour.

In NightModeDialog the touch listener on clickLayout takes onTouch(View arg0, MotionEvent arg1). It returns true on ACTION_DOWN so it receives the matching UP, and it acts on ACTION_UP. Every action check reads arg1, which says nothing about what it holds. I rename the parameters to v and event and update the two getAction() comparisons to match. The logic, the return values and the comments stay the same.

I make the same rename in the other dialogs so the naming is uniform. ReaderMenuDialog's onTouch gets v. AutoScrollDialog's onClick gets v. RemarkDialog's onClick handlers get v, and its afterTextChanged gets s, with the length checks rewritten to use s. This is a rename of local parameters inside anonymous classes, so the risk is a leftover arg reference. I'll check that nothing in these listener bodies still uses the old names or shadows a field called v, event or s. Compiling is the main check. Existing behaviour tests, such as toggling on UP but not on CANCEL, should still pass unchanged.